There is no regression coverage for a responder who has withdrawn from a call and then gets a new chat message about it. Opening that message notification should close the chat screen and show the "呼叫已关闭" toast, not reopen a dead conversation. This flow needs a test so it stays correct.

The existing responder tests cover answering and chatting (the preceding one waits for "你到哪了" to be listed), but none pairs J55, opening a message notification, with J37, withdrawing. I want a test where I come online, receive a call from a caller whose scripted answer is "撤回", accept it, and tap btn_accept once, then wait until I'm back on Home. Then the caller says "还在吗". Before relying on notification id 4, I still need to check that it is the id used for chat messages.

I'll take that notification's contentIntent and launch ActivityFormClient with it through Robolectric, then assert the activity is finishing right after setup. A toast with "呼叫已关闭" must also appear, so the test fails if the screen opens silently. This stays in the test class and needs no production change, unless the test shows the behaviour is missing. The other helpers it uses (online, call, caller, accept, tap, say, waitForToast) probably exist already.